The extension features that games reach through the FN `hw_api_*` calls and the `SdkAdapter` common actions are mostly untested end to end. Only single-text translation and image upload have coverage today. These jobs have no test running them the way a game and a player would:

- batch translation and fetching a head image by URL
- the HF game list and game screen
- the praise guide and store rating
- camera capture and saving an image
- language switching, the push topic, and the unread customer-service count and help page
- the real-name form and the real-name web page

Regressions in any of them would go unnoticed.

ExtensionRouteTest builds on SdkAdapterJobsTest. It reuses its host and its `setUp`, and it also resets `FNPlatformAdapter.sApplicationInited` on its own so each test starts like a new process. `SdkAdapterJobsTest.setUp` now calls `StartCommand.newProcess()` in place of its own list of static resets, and that list included the same `sApplicationInited` reset. So the local reset here is probably redundant. I'll drop it together with the `FNPlatformAdapter` import, so the per-process reset lives in one place. I still need to confirm that `newProcess` really clears that flag.

Most of the uncovered jobs are asked for by the game through `FNSDK.invoke` with an `hw_api_*` name. The answer comes back later through a callback carrying code, message and an `FNParam`. I'll add a small static `invoke` helper that collects each answer as an array into a list. Tests then settle the host until the list is non-empty, capped at 200 rounds, the same loop style the file already uses.

Several jobs need a logged-in player, so a `loggedIn` helper will:
- start agreed
- advance the clock two seconds, since the login screen drops quick repeat taps
- issue `login` and tap 進入遊戲
- wait for events 1000 or 1002
- assert that 1002 reports `Status` 1

I prefer driving everything through `invoke`, `SdkAdapter` and the host's tap and input commands over calling extension classes directly. The point is to check the whole route a game takes, including the callback codes and parameter keys it depends on.

Each test should pin down what the game actually observes:
- **Batch translation:** the cached "Good morning" comes back as "Joeun achim" and the other item gets the stub's own answer, in order and with ids kept.
- **Head image:** the returned bitmap's width matches the decoded bytes the stub stored for that id.
- **HF games:** the info JSON contains game id 1. Showing it opens HFGameLauncher on `m/hfgame/1/index.html?chapter=2`, and backing out answers with code 109.
- **Fake praise:** tapping 確定 sends 3019 with `Status` 1 and `Private1` 1. `hw_api_storePraise` answers "open usc".
- **Camera:** with permission granted, a result-ok shot gives 1101 with a non-empty image file. Saving a base64 PNG answers "save image success" with a non-empty saved path.
- **Language and service:** setting ko answers 1101 `Status` 1, and subscribing adds the all_users topic. Submitting game info reports the stub's unread count of 3. The help page URL carries `server_id`, `role_id` and `lang=ko`.

The real-name form has the sharpest edge cases. Asking for an SMS code without a name must send nothing. A wrong code (000000) must leave the callback unanswered. The correct SMS code must answer "实名制成功" and record exactly one verified device. The web-page variant needs `open_rns_guide` set in the game config before init. The new user's login must open the profile page with `os=android` and the token. After the page's script calls `closeWindow` through the JsHandler bridge, the SDK must hit `/rns/check/100001` and leave ProxyActivity.

This probably depends on support elsewhere that needs a look:
- the stub server's extension state: images, SMS codes, mailed codes, unread messages, verified devices, profile token, and the HF game and rns endpoints
- a FirebaseMessaging fake with a `topics` set
- the host commands for `result ok` and indexed input
- `only`, `events` and `INIT` being reachable from this test